Several local variables and parameters in the CommonUtils helpers have misleading names. The notification builder is called mBuilder, which reads like a member field. The image-picker's request-code parameter is called REQCODE_PICK_IMAGE, which reads like a constant. Readers have to double-check what these names refer to. They should get plain, conventional local names. Behaviour must stay exactly the same.

In the notification helper, the NotificationCompat.Builder is held in a local named mBuilder. That is the Android member-field prefix, yet it lives only inside the method, is given the content intent, and is passed to notificationManager.notify via getNotification(). In pickImage, the int parameter is named REQCODE_PICK_IMAGE in constant style, but it is just whatever request code the caller supplies, and it is forwarded straight to startActivityForResult. Both names suggest scope or semantics they don't have. I'm doing the same cleanup in the other utility classes: stray m-prefixes on locals, vague or misspelled names, and a parameter named totalMinute that actually holds seconds.

The fix is a pure rename to builder and requestCode, applied to every use inside each method. Nothing else moves. The builder chain, the PendingIntent flags, the lazy creation of notificationManager, and the ACTION_PICK intent all stay as they are. I considered promoting the request code to a real named constant, but that would change what callers pass. The method should keep accepting any code, so a descriptive parameter name fits better. Parameter names aren't part of Java call compatibility, so callers need no edits. No new test is really needed. The existing behaviour of posting a notification and starting the image picker with the given request code should simply still hold after a compile.